The base fragment that every screen extends still holds its course presenter, download controller and alert-dialog helper as the older standalone classes, and takes its `dp` helper from a separate dimension package. The app's post-login subscription handling, playlist reset and dialog utility now live elsewhere in the app's own packages. Screens built on this base fragment should get the current implementations through the same fields, so that screen code keeps working with few edits. Leftover references to the old classes should not remain here.

Today the base fragment declares many `lateinit` fields, three of which matter here. `coursePresenter` is typed as `CoursePresenter`, `downloadController` as `DownloadController`, and `alertDialogUtility` as `AlertDialogUtility`. It also imports `dp` from `dimension`. I retype these fields to `PostLoginSubscriptionUseCase`, `PlaylistResetUseCase` and `DialogUtility`, and switch `dp` to the Compose unit import. I keep the field names as they are. Renaming them would be more honest, since `downloadController` now holds a playlist-reset use case, but every subclass that reads these fields would then need edits. Keeping the names limits the change to the types. The cost is misleading names, which I can tidy in a later pass.

The risk is that subclasses call methods on these fields that the new types may not offer under the same names or signatures. I still need to check each call site against the new classes. The same goes for wherever these `lateinit` fields get assigned, probably in the host activity or an injection step. If that place still hands in the old types, it won't compile. If assignment is skipped, the fields throw at first access. The `dp` swap needs care too. Compose's `dp` produces a `Dp` value, not a pixel integer, so any view code in this class that used the old helper for pixel sizes needs a look. It may need a conversion rather than a drop-in import change.

A related use case in another file is also being renamed to `GetVerifiedEventDataUseCase`, so its references need updating alongside this. A test should pin down that a subclass of the base fragment builds and can reach the subscription, reset and dialog behaviour through the existing field names. It should also check that any sizes computed with `dp` still come out as expected.